The rendering and spawn code in DragonCanvas is harder to read than it needs to be. Some if/else branches draw exactly the same thing on both sides. Random left/right signs come from a puzzling XOR test. Colours and text anchors are written as bare decimal numbers, and there is a pointless `+ 0`. Resource loading copies the whole file buffer before decoding images. I want these spots simplified so their intent is obvious and the extra allocation is gone. The game must look and behave exactly as it does now.

Every spot I'm touching computes something simpler than it appears to. In the image loader, `resourceBuffer` is filled from the stream and then copied in full into `data`, which has the same length. The images are then decoded from `data`. The copy adds nothing, because the loop only reads bytes from offsets that accumulate over `lengths`. `Image.createImage` on a byte range decodes into an immutable image. So I can pass `resourceBuffer` straight in and save one allocation the size of the whole resource. If `resourceBuffer` is reused for a later load, that should still be fine, since decoding happens at creation time. I'll confirm that nothing else holds onto the array between loads.

Two draw calls sit inside branches that do the same thing on both sides. The aim cursor is drawn with `sprites[7]` whether `keyCooldown` is even or odd. The monster sprite draw is identical whether or not `monsters[m][14] == -1`. Collapsing each into a single call changes nothing. The `monsters[m][12]++` increments on either side of the monster draw stay where they are, so the frame timer still advances twice per update. For the cursor I'll use the named index `imgAim` instead of the literal 7. I need to check that `imgAim` really resolves to 7, or the cursor would pick up a different sprite.

The random sign expression `(coin ^ 1) <= 0 ? -1 : 1` appears in the monster wander logic, the boss movement, and item spawning. `coin` comes from `(random.nextInt() & 0x7fffffff) % 2`, so it is only ever 0 or 1. For 1, `coin ^ 1` is 0, which is `<= 0`, giving -1. For 0 it is 1, giving +1. That is exactly `coin == 1 ? -1 : 1`. The explanatory comment in the first occurrence exists only because the original form is cryptic, so it can go. I'll apply the same rewrite to `coin`, `coinX` and `coinY` everywhere so the pattern reads the same throughout. The order of `random.nextInt()` calls doesn't change, so the random sequence stays the same for the same seed. The surrounding `while (monsters[m][10] == 0)` loop also stays as it is.

The literals follow the same approach. `type + 0` is just `type`. `285212672` is `0x11000000`, which matches the comment about alpha dropping by 0x11 per frame. The expression `0x11000000 * (15 - animationFrame)` still overflows into the sign bit at frame 0, giving the same 0xFF000000 bit pattern the decimal form produced. The anchor value 17 on the copyright strings is `Graphics.HCENTER | Graphics.TOP`, which is 1 | 16. Spelling it out matches the `Graphics.LEFT | Graphics.TOP` style already used for the logo draw just above. I'll leave the `0 *` and `1 *` row multipliers alone, because they line up the two string positions visibly.

I considered changing the coin logic more deeply, for example deriving the sign from one random bit instead of two calls. That would shift the random stream and change gameplay, so I'm keeping the two calls and changing only the expression.

A test should confirm that nothing behaves differently. The sign helper should map 0 to +1 and 1 to -1. A range load with a nonzero `from`, such as the 12 to 49 case in the comment, should still fill slots 0 to 37 with the same images. The fade should produce the same ARGB values for frames 0 through 14. A quick visual check of the aim cursor, monsters and copyright text should show the same positions and sprites as before.